The splash screen has two private methods whose names differ only by the case of the first letter: one waits or not before routing, and the other picks which screen to open. They are easy to mix up, and the doc comment even has to point out that they differ only by case. Please give each a name that says what it does, and keep the comments that mention them in step. Routing must not change: language choice first, then tutorial, then the main screen, with the same delays and checks as now.

The splash activity now has nextActivity1, which the ad callback runs on the UI thread. It posts a one-second delayed Handler call when AdsVariable.full_Splash_Activity equals "11" (ignoring case), or when there is no network. With a network and any other flag it acts at once. Either way it ends in NextActivity1. NextActivity1 does the real routing: it checks BOOKER_SpManager.getLanguageSelected(), then the tutorial, then the main screen, and calls finish() so the splash leaves the back stack. The names tell you nothing, and their only difference is the capital N. That is the whole problem. The doc comment on NextActivity1 spends its first sentence warning about the case.

I will rename the delaying method to scheduleNextScreen and the routing method to openNextScreen. One is about timing and the other about the destination, so the names match that. A single merged method with a delay parameter would also fix it, but that would change control flow in code I only want to make clearer. Both methods are private, so the rename stays inside this class. I will update every call: the runOnUiThread lambda in nextActivity(), both Runnable bodies, and the direct call in the network branch. The comments that mention the old names need fixing too: the one about the Handler binding to the main looper, the note in callNativePreload about which screen gets preloaded, and the doc comment, which loses its "differs only by case" sentence. The public SplashInterface method nextActivity keeps its name, since AdsSplashUtils calls it.

No behaviour should change. A test should check that with the language not yet selected the splash opens LanguageSelectorScreen and finishes. It should also check that with the flag set to "11", or with no network, the screen opens after the delay, and with a network and any other flag it opens at once.